The livedata package has several one-off observer classes that only duplicate branches already planned in the shared type-switched observers. StepWeekObserver, StepInsightObserver, WeatherNewsObserver and HeartRateHistoryObserver should be folded into those shared observers. Screens must keep behaving the same, and there should be fewer tiny classes to maintain.

StepActivity currently wires onLoadUQTData to StepWeekObserver and onClockStepsUp to StepInsightObserver. The comments in the shared observers already reserve slots for these. ActivityObserver lists "5 steps: StepWeekObserver", and RecordObserver lists "3 step insight: StepInsightObserver". The weather card and heart-rate history screens follow the same pattern with their own observers. Keeping separate classes splits related dispatch logic across files. Since the type-indexed switch already exists, moving each body into its numbered case is the least disruptive option. So the step week data goes to ActivityObserver type 5, and the insight Triple goes to RecordObserver type 3.

In the insight case, the highest and lowest entries in the Triple may be null. Each date view must be VISIBLE only when its entry exists and GONE otherwise, and text is set only for a non-null entry. The type numbers have to match the cases exactly, because a wrong index would cast the target to another case's class. The old observer classes should be deleted once nothing references them. That still needs a search across the project. A test should check that each screen's LiveData emission updates the same views as before, including the null-entry visibility cases.